The list adapters share a generic base adapter typed by element, yet every `getItem` call still has to cast its result back to that element type. The casts are noise, and a wrong one only fails at run time. Callers should get the typed element directly, and the compiler should check it.

In this adapter, `setSortIndex` reads the selected `DataVideo` through `(DataVideo) getItem(selectIndex)` before sorting, because the sort moves it. `getView` does the same cast for the row's item. The same cast pattern repeats across the other `MoboBaseAdapter` subclasses and the activities that call them, including `String`, `DataCourse`, `DataPlaylist` and `DataBBSArticle`. The root cause is probably that `getItem` still has `BaseAdapter`'s `Object` return type and the base class never narrows it to its type parameter.

I could add a separate typed accessor, but that leaves two ways to fetch an item. Narrowing `getItem` itself to return `T` in the base class, which is a legal covariant override, keeps the Android contract and lets every caller drop its cast. That base-class change is the prerequisite. After it, every subclass and caller can remove the redundant casts. Run-time behaviour should stay the same, since erasure still inserts the cast, and the sort-then-locate logic is untouched. A test should confirm that `getItem(i)` returns the same element as the backing list at that index.